The heartbeat upload worker still logs through AnalyticsLogger. The rest of the sensor engine is moving to one shared logger: the heartbeat trigger, the tick file uploader, the schedulers, the engine controller and others. Move this worker's upload logging to the shared logger too, so heartbeat upload events end up wherever the other SDK logs go. Which failures are retried, and which heartbeats get saved, must not change.

Today the worker logs through AnalyticsLogger at five points. It writes a debug line before uploading. It writes a warning on SocketTimeoutException, which is caught and not rethrown. In the general Throwable branch it logs a warning and rethrows for server errors. For client errors it logs an error and saves the heartbeats as if the upload succeeded. Anything else gets an error log and a rethrow. The task is to swap the logger only. SharedLogger takes the same d/w/e calls with a tag, a message, a tag map and an optional throwable, so each call keeps its arguments, including the tag and the heartbeatTags map. None of the control flow changes: the handleCancellation call, the HttpStatusRanges checks and the saveHeartbeats calls stay exactly where they are. The same AnalyticsLogger-to-SharedLogger rename is being made across the other sensor engine classes, so I keep the level names as they are rather than changing how this file logs.

I still need to check the imports at the top of the file. The AnalyticsLogger import should go and SharedLogger should be imported, or the build breaks. A test should stub the uploader service to throw a socket timeout, a server error, a client error and an unclassified failure. It should then check the log level on SharedLogger, whether the worker rethrows, and whether saveHeartbeats runs only on success and for client errors.